The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, for example to CustomTextViewRegular, LinearLayout or ImageView. These casts add noise and trigger redundant-cast warnings. Remove them across the adapters, including AdapterLogHoursListType1, without changing behaviour.

In AdapterLogHoursListType1's ViewHolder, each field is assigned from itemView.findViewById with a hand-written cast: TxtDate and TxtHoursLogged to CustomTextViewRegular, mParentLayout to LinearLayout, and the two clock icons to ImageView. That style predates findViewById being generic. Now the return type comes from the assignment target, so the casts repeat information the field declarations already give. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm before relying on it.

Dropping the casts leaves the runtime behaviour the same. The inferred type still casts at the assignment, so a mismatched view ID fails as it did before. I will not add null checks or switch to view binding, since that goes beyond a cleanup. The same pattern runs through the other adapters, such as AdapterOppsHistory, AdapterYourSessions and AdapterSearchList, so I will apply it to all of them at once. A clean build without redundant-cast warnings is the main check. Existing UI tests that bind these rows should still pass.